The full settings screen binding holds references to the language, theme, font, reading, download and privacy items and to the version text. It has no service item, so screen code cannot reach or wire up a service entry in that layout. Callers need that row exposed alongside the others.

SettingsFullBinding is a plain holder. Its constructor takes header, body, divider, six SettingsItemView items and versionText, then assigns each to a public final field. It does no lookup of its own; the views arrive already found. Because of that, adding a service row means adding a public final SettingsItemView serviceItem field and a matching constructor parameter. A separate lookup path would break the pattern the class already follows. I am appending the parameter at the end, after versionText, so the existing argument order stays intact. The compact and account bindings are being extended the same way, with toggle and cleanupRow.

Appending still changes the constructor signature, so every call site that builds SettingsFullBinding has to be updated to pass the new view. Those callers still need a look. Whoever resolves the layout views must find the service item and pass it in. The class does no validation, so a null here would be stored as given. A test should construct the binding and check that serviceItem, and versionText just before it, each hold exactly the view passed in, so no arguments are swapped.